In the categories presenter, the code that builds the "from" source string for the live room launch uses vague names: the helper's first parameter is called part2, and the local holding its result is called from1. Neither says what it holds. I'd like these renamed to say what they mean, so the mapping from gameId and from to source names is easy to read and maintain.

The launch code calls buildFromSource with gameId and from, puts the result in a local named from1, and stores it under the "from" key in the bundle. Inside the helper, the first parameter is named part2 even though callers pass a gameId. It is compared with "0" to choose between the "all_…" and "game_…" names, with from == 1 choosing the esport family. The Javadoc also says part2, and the existing comment at the call site already speaks of gameId, so the code contradicts itself. I'll rename the parameter to gameId and the local to fromSource, and update the Javadoc to match.

This is a pure rename. The branches, the returned strings and the bundle key stay exactly the same. The helper is private and the local is scoped to the method, so no other callers should need changes. I'm keeping the gameId.equals("0") form rather than flipping it to "0".equals(gameId). That would change behaviour on a null input, and the call-site comment states that gameId must be non-null. Existing behaviour is the thing a test should pin down. Gameid "0" with from 1 should give "all_esport", and "5" with from 2 should give "game_lives_lists".